The XML importers resolve exported Ids through a single global registry, so every import run shares one map. Stale or clashing Id mappings can carry over between runs. Each import should resolve references only against the objects created in that same run.

Each importer, this stakeholder one included, registers the object it creates under the exported "Id" with the static EntityRegistry.register. It then resolves projectUser and stakeholderGroup through EntityRegistry.lookup. Because that state is static, mappings probably live for the whole JVM. A second import, or two running at once, could then pick up a VPUser_TWProject or TWStakeholderGroup from an earlier run that happens to share an exported Id.

I'll switch to the cache object the importers reach through XmlModelReader, using putObject and getObject with the same type keys and Ids. That is a one-for-one swap, and the null checks around missing fields stay as they are. Patching EntityRegistry with a clear method would still leave concurrent imports sharing state. Every importer has to move together, since StakeholderImporter depends on groups registered by StakeholderGroupImporter. I still need to check that all importers in one run share the same cache instance. A test should import twice and confirm the second run resolves only its own objects.